The letter-type list screen's view holder no longer builds now that the shared adapter base passes possibly-null items into onBindViewHolder. The view holder needs to accept a nullable item and still show the item's `val` as the title, so the screen compiles and keeps working.

Right now AppfacLetterTypeAdpaterViewHolder overrides onBindViewHolder with a non-null AppfacLetterResult.LetterItem parameter. It calls the super bind and then puts data.`val` into tvTitle. The BaseAdapter.BaseViewHolder signature is moving to a nullable data parameter, so this override no longer matches. The other holders going through the same move, such as PoliticsMediaNumberViewHolderV2 and WithdrawalsRecordViewHolder, handle it by making the parameter nullable and reading fields with a safe call. I'll do the same here for consistency rather than adding a null guard that returns early. With a safe call, a null item gives setText a null value. I still need to check what tvTitle's setText does with that, probably clearing the text.

The super call stays first and forwards the nullable data unchanged. The activity's onItemClick and the way it sets itemClickListener are being updated in the same move, and it already ignores a null item. A test should bind a real LetterItem and check that the title shows its `val`. It should also bind null and check the bind doesn't throw.